Session tracking is configured (session_log_flag, session_log_max_records) and uploads to the server, but no screen ever records a session, so real usage never gets logged. Each visit to a screen with a feed should count as one session, timed from when the screen comes to the foreground until it leaves. The test should prove this through real screen visits rather than by calling the tracker directly.

Today the session test drives SessionTracker itself: it calls newSession with the store URL and Store.class, then stopSession, in a loop that runs max + 1 times. That proves the queue and the gzipped upload work. It says nothing about whether a user's visit produces a session, and the activities never start one. I'll put a start in onResume and a stop in onPause of the base activities, AbstractActivityII and AbstractListActivity, through shared ScreenHelper methods. Tying it to resume and pause, not create and destroy, makes each return to the foreground count as a separate visit. Two edge cases matter. The helper returns null for screens without a serviceUrl and for the case where ConfigManager isn't ready yet, because SessionTracker reads the configuration on first use. Stopping a null session does nothing.

The test should build Store with Robolectric.buildActivity(...).setup(). It then checks the sessionTrackingEnabled preference after setup, since setup's resume is what first uses SessionTracker. Next it cycles pause().resume() max + 1 times so the queue goes past session_log_max_records, and waits until "sessions" is posted. Setup's own resume starts an extra session, but the upload condition is only a lower bound, so the extra one does no harm. The other activity bases probably need the same hooks, which I still need to check.